The flight-status search result screen parses its flight status list JSON through a chain of cryptically named helpers that nobody can read or maintain. It should decode the same list into FlightStatusResponse items using the project's standard JSON library, directly and readably, with unchanged behaviour on bad input.

Today FlightStatusSearchResultActivity builds a list element type with v_2.j(List::class.java, FlightStatusResponse::class.java), then runs s_2.a_2().a(b()).c().d<List<FlightStatusResponse>>(type).b(json). What each step does is unclear from the names, which is the real problem. The shape, though, matches a builder, a registered factory, a build, an adapter lookup and a parse, so I'm moving it onto Moshi: Types.newParameterizedType for the List<FlightStatusResponse> type, Moshi.Builder() with KotlinJsonAdapterFactory added, then adapter(...).fromJson(json). I'm keeping the explicit parameterized type because List::class.java carries no element type at runtime, as the existing comment says.

The surrounding try/catch stays, so a parse failure still prints the stack trace and leaves responseArray null. The same parsing chain appears in FlightStatusActivity, in FlightOrderDetailsActivity with .h(value) as its last call, and in a variant form decoding a single FlightUnifiedTip in FlightSearchActivity, so I'll convert those together and check that Moshi's Kotlin reflection artifact is a module dependency. A test should pin that valid JSON yields the expected list and malformed JSON leaves responseArray null without crashing.